When the reader activity is reopened with a new intent for a different book, it keeps the previous book's chapter list and cached chapters. It can also hang when the last-read-chapter request comes back without a usable result. The reader should reload the new book cleanly and show a failure state instead of waiting forever. After unlocking a chapter, the read report and unlock mark should apply to the chapter that was actually delivered.

Today onNewIntent resets bookId and the initial state, then calls loadLastReadChapter and setupReaderView. It never fetches book info again, and it leaves the reader view's chapters and chapterContents untouched. Its own comment admits that chapterList and bookLoadState keep their earlier values, so refreshLoadState goes ahead as soon as the last-read request settles. It does so with stale data from the previous book. The fix is to clear readerView and chapterContents and call fetchBookInfo(true) before loadLastReadChapter. refreshLoadState then waits for both requests, and I update the comment to say so. I still need to check that fetchBookInfo(true) resets bookLoadState so the wait actually happens. In the last-read loader, the success branch sets chapterLoadState = 1, but the non-success path sets nothing, so the state never leaves loading. I add an else branch that sets state 3 and calls refreshLoadState, matching the exception handler.

In the unlock/purchase callback, reportRead and markChapterUnlocked use the local chapterId. The model that gets displayed carries model.chapter_info.id, and that can differ, probably when the server returns a different chapter than the one requested. I switch both calls to that id so reporting and unlocking agree with what displayChapter shows. A test should cover three things. Re-intenting to another book must show no leftover chapters and load only after book info returns. A non-success last-read response must reach the error state. An unlock must be reported against the delivered chapter's id.